The lazy `scope` field in `RunningServiceHelper` has its own one-off lambda initializer, unlike other lazy fields and log messages in the project that now go through shared, index-keyed providers. It should use the same shared initializer, while `scope` still resolves to `ServiceDataUtils` on first access.

Today `scope` is declared `by lazy { ServiceDataUtils }`, so the compiler makes a separate lambda just to hand back an object that already exists. Nearby code is moving this kind of thing into shared providers picked by an integer: `DecisionUtils` passes one as a log message supplier, and `ThreadPools` and `DatabaseThrowableHandler` use another as a lazy initializer. I will pass the existing supplier straight to `lazy(...)` and use index 3, so `RunningServiceHelper` follows the same pattern and needs no new class.

The risk is the index. Whatever slot 3 returns becomes the value of `scope`. The declared type also probably drops to whatever the supplier is typed as, maybe `Any`. `DatabaseThrowableHandler` had to add a cast at its use site, and `ThreadPools` casts the whole `Lazy`. So I still need to check every use of `scope` in this class and add a cast where a `ServiceDataUtils` member is called. A test should pin down that `scope` is the very same `ServiceDataUtils` instance.